Our Robolectric screen and request tests all repeat the same setup by hand. Each one starts the app, starts a stub server, points VolleyTrigger at it and closes the server in teardown. The test for AcceptanceActivity is one of them, alongside the club, comment and aclink monitor tests. Whenever that wiring changes, every test class has to be edited, and it is easy for one to drift. We want this boilerplate to live in one shared place that each test opts into with a single line. The tests should keep checking exactly what they check today.

Right now AcceptanceActivityTest holds its own Application and StubServer fields. A @Before method calls AppStart.ensureStarted(), starts the server and calls VolleyTrigger.initialize with the server's base URL, "evh", "/cache/" and a NetStateHelper. A @After method closes the server. The test bodies use app to build the intent and read the toast string, and server to await or list the /pmtask/updateTask request. The same block sits almost word for word in ClubScreensTest, CommentRequestsTest and AclinkMonitorScreensTest. That duplication is the problem: nothing in these tests differs in how they wire up the network.

The testsupport package already has a Screens helper, with static openFrom and sent methods that the monitor test uses. I'd rather make Screens a JUnit rule that owns the app and server lifecycle than add a base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain. The monitor test also wants the helper methods on the same object. Each test then declares a public final Screens field annotated with @Rule, here named rig, and reads rig.app and rig.server. In the monitor test, Screens.sent(server, path) becomes the instance call rig.sent(path).

For this file the rewrite is mechanical. The Application, AppStart, NetStateHelper, VolleyTrigger, StubServer, Before and After imports go, and Rule comes in. open() builds its intent from rig.app. The priority test awaits /pmtask/updateTask on rig.server with the same 15000 ms timeout. The missing-type test compares the toast against rig.app's select_task_type string and checks that rig.server recorded no update request. The rule must keep the current order: app started before the server, VolleyTrigger initialized before any activity opens, and the server closed even when a test fails. Whether the rule should also reset VolleyTrigger between tests still needs a look.

All the existing assertions stay as they are, so the tests themselves pin down the behaviour. They should pass unchanged once the rule is in place, across every test class that moves to it.